The trade screen only exchanges items. There is no way to offer silver, and the other player's silver offer never appears. Silver typed into the trade screen's field should go out with the agreement, and the other side's silver should show on the screen so both players can see the full deal.

Right now confirmEquip sends 1056 with two arguments, byte 6 and the target's type id, so only the items count toward the agreement. The screen already has a silver field, 20021, below the grid's buttons, but its value is never read. Nothing handles the silver the other player puts in, so the display widget 20022 stays empty. I'll append the field's getIntValue to the 1056(6) message. The doc comment should note that -1 means no silver, which is probably what an empty field gives, though I still need to confirm that. I'll also add a 3080 case in the Network dispatch that writes the int into 20022 through LoginInfo.setText, and document 3080 in the packet table.

The test should cover both directions. First, a 3080 packet carrying 50 shows "50" in 20022. Second, after moving down twice to the field and typing 3, LEFT_SOFT sends 1056 with the silver (3) as argument 3, while argument 1 stays 6.